The category card bindings still read the item's image URL and name as public fields and call the old category-click method on the listener. The data item and listener interface now expose accessors and a row-selection callback. Cards need to compile and keep showing images, titles, and handling taps.

Right now CategoryCardBinding, like the featured and RT row bindings, reads `imageUrl` and `itemName` straight off the item when it is non-null. Its click handler forwards to `onCategoryClick(item)` only when `categoryClickListener` is set. The data item now probably hides those fields behind `getImageUrl()` and `getItemName()`, and the listener's entry point is `onRowItemSelected`. So every generated binding has to switch over together, or the module won't build. I'm keeping the null-item path unchanged: the URL and title stay null, and the loader still gets the placeholder drawable.

The holder also moves to `app.ringtone.ui.CategoriesViewModel` and sets `binding.categoryClickListener` instead of `viewModel`. I still need to check that the layout variable and its setter match that name. A test should bind a card with an item and with null. It should confirm the image and title are applied, the click reaches `onRowItemSelected` with the item, and nothing happens when no listener is set.